The class in the API package that manages the user's addresses and the shop info is named ProductDetailPage. That name is misleading, because it has nothing to do with a product detail screen. It should carry a name that says what it manages. Every screen and callback that uses it should follow the new name, so readers stop misreading its purpose.

The class extends ApiBaseManager. It holds addressList, shopInfo, pendingSave and a progressDialog. Its own doc comment says it covers the shop info (name, QR code) and the user's addresses: list, add, delete, make default. It has nothing to do with a product detail page. The misleading name already shows at the call sites. ShoppingCartFragment keeps an instance in a field called addressModel, and the shopping cart activity does the same. MapActivity and ShareQRCodeActivity use it as shopModel to call loadShopInfo. I'm renaming it AddressManager, since addresses are the bulk of what it does. I'm also reordering its doc comment to lead with addresses.

This is a pure rename with no change in behaviour. Each user needs its import, field type and constructor call updated. That covers this fragment, the cart activity, MapActivity, Address2Activity, ShareQRCodeActivity, SpecificationActivity and GoodDetailActivity. The Detail, Modify and UpdateRequestCallback classes take the owner in their constructors, so they change too. Field names like addressModel stay as they are to keep the change small. A clean compile with no remaining references to the old name is the main check. Any reflection or manifest references should still get a look.